The test for the option-ordering helper only checks sorting the whole list from the root, by passing a null parent. The case where a parent is given that is not itself in the list goes untested. That case should return only that parent's subtree, in depth-first order, with indentation and first/last markers measured from that parent. Without a test, a regression there would go unnoticed.

Today the test builds a flat list of AccessItemDto options, calls SortOptionsItemOrder.getInstancia().sortOptionList(null, opciones), and folds the result into a string. Each entry becomes the access item id, then the indentation, then F for first and L for last. It checks that string against "[B:7F, A:7L, A2:14F, A2x:21FL, A1:14L]". The string-building loop is written inline around that single call, so a second scenario would mean copying it. I'll pull it out into a small helper that takes any Collection<AccessItemDto> and returns the formatted string. That is also why Collection needs importing.

I'll add a second assertion that passes a fresh opcion("A", null, 2) as the parent. That object is not one of the list entries. The expected result is "[A2:7F, A2x:14FL, A1:7L]". B and A itself drop out. Indentation restarts at 7 for A's direct children and is 14 for the grandchild. First and last flags are computed among siblings, so A2x, the only child of A2, is both F and L. The root case keeps its existing expectation unchanged. Whether sortOptionList matches the parent by id or by some other field still needs a look, but this test pins down the observable order and markers.